The application context accessor on BaseApp is called k(), and that name tells nobody what it returns. Callers in analytics, emoji loading and list screens have to guess. The accessor should have a descriptive name so code that needs an app-wide Context reads clearly at each call site.

In MtaAnalytics, BaseApp.k() feeds a Context to StatConfig.getMid, StatService.startStatService and StatService.trackCustomKVEvent. EmojiManager, EmojiSpan and JuListActivity use it the same way to reach assets and string resources. Judging by those uses, it probably returns the application context. I want BaseApp to expose it as getContext(), which says what it returns, and every caller should switch to that name. Behaviour should not change at all: the started flag, the MtaSDkException handling and the event tracking stay as they are.

I'm replacing rather than adding an alias, so no call to k() can be left anywhere. That makes a full search across the project necessary, including files outside this group. The compiler will catch any that I miss. Because this is a rename, no new test is needed. The existing builds and tests that cover these paths only need to compile and pass unchanged.